The review display text view crashes when an item in TITLE or DETAIL mode has no selected text (null). Such items should simply not show up, with no blank line, rather than taking down the screen while reviews are being rendered.

In TITLE and DETAIL modes the view passes item.getSelected() straight into Html.fromHtml. Afterwards it sets visibility with TextUtils.isEmpty, which already treats null as empty and hides the view. So the hide logic copes with null, but the text call before it does not. Html.fromHtml probably fails on a null source, so a missing selection crashes before the view ever gets hidden.

The smallest fix is to hand Html.fromHtml an empty string when the selection is null, in both branches. The visibility line and the text colours stay as they are. I'm not adding an early return or restructuring the switch, because the existing TextUtils.isEmpty check already does the hiding. RATINGS and the default branch don't touch the text, so they need nothing. A test should bind an item with a null selection in TITLE and in DETAIL mode and check there is no exception and the view is GONE. It should also check that a non-empty HTML selection still renders and stays VISIBLE.